The Robolectric activity tests for residential voice usage and combined benefits need to find shown views by type, read all the texts on screen in layout order, and press controls by their label. The shared test helper class has no way to do this, so each test would repeat its own view walking. We want one common way to do it, and a failure message that lists what the screen actually shows.

The Views test helper can already fill inputs with texts, and it has a findByText lookup. It cannot list every view of a given type, list the visible texts in order, or click by label. The new tests need all three. They count VoiceCellView rows, read the value that follows a label such as "Gebeld naar", find a card whose texts contain "Pluspakket", and press "Wijzigen". I will add a recursive walk, findAll, that stops at any view that is not VISIBLE, so hidden views never count. A pre-order walk over the ViewGroup children gives layout order. That order is what makes "the text after the label" a reliable way to read values. On top of it I will build texts.

For click, a button is itself a TextView with a listener, so I check the shown TextViews first. If none matches, I fall back to findByText and climb the parents until one has an OnClickListener. That covers a text inside a clickable row. If no view shows the text, the AssertionError should list what is shown so the failure can be diagnosed. One edge case: if no ancestor has a listener, the climb reaches a non-View parent and the cast fails. I accept that for now. Tests should check the order of texts and that hidden views are skipped.